After a prompt deposit is sent, the member sees "Check your phone" and the screen never moves on, even once the payment settles or fails. The deposit screen should follow the payment's progress and show the received or failed result once the network reports it.

Today the repository can only initiate a deposit. It runs DepositMutation and turns initiateDeposit into a DepositReceipt with a status parsed by PaymentStatus.parse. Nothing lets the app ask again later, so the receipt's first status is the last the screen ever gets. The view model is about to poll after a prompt deposit, the way repayment status is polled, and it needs a single query that gives back a PaymentStatus for a given end-to-end id.

I'll add paymentStatus(reference) next to deposit. It goes through the same paymentCall wrapper, so errors come out the way the deposit call's errors do. It runs PaymentStatusQuery with NetworkOnly, because a cached answer would keep returning the stale pending state. It parses the status with the same PaymentStatus.parse. When the service knows no such payment, paymentProgress is null and I return null; the poller counts that as a spent attempt, not a failure. A test should check that a null paymentProgress gives null, that a known status parses the same way the deposit result does, and that the query never reads from the cache.